The discount mapper is hard to read and no longer lines up with the rest of the codebase. It calls collection helpers with unclear one-letter names (`CollectionsKt.Y`, `CollectionsKt.m0`), so it is hard to tell which lookups throw and which return a copy. It also still refers to `ApiService` under its old `api` package and reads an `items` field, but the service type has moved to `account` and its list is now `bills`. The mapper should compile against the current types, read clearly, and keep its current behaviour.

The mapper dispatches on a case number. In the first case it builds a `Triple` from a widget list. The first element is the `ListComponent` whose first tile is an `ImageRadioExpandableTile`. The second is every `ListComponent` whose first tile is a `CheckboxTile`. The third is the `TileButtonFooterComponent` taken from the components of the first `BottomStickyComponent`. Each single pick goes through `CollectionsKt.Y`, and the checkbox lists are copied with `CollectionsKt.m0`. The comments next to these calls say `Y` throws when nothing matches, and that the checkbox collection keeps all matches and may be empty. So `Y` behaves like Kotlin's `first`, which throws `NoSuchElementException` on an empty list, and `m0` behaves like `toList`. Another case casts its input to `ApiService` and returns `Observable.fromIterable(it2.items)`.

The names are the main problem. A reader has to trust the comments to know that `Y` throws rather than returning null. That difference matters, because a related mapper picks its slots with a `Z`-named call that may leave a slot null. I want to use `first` and `toList` directly. The comments already describe exactly that behaviour, so the rename should not change what the code does. I am deliberately not switching to `firstOrNull`. That would quietly turn a missing radio list, sticky component or footer button into a null inside the `Triple`, and the failure would then surface later in a consumer. `filterIsInstance` is already called by its readable name, so it stays as it is.

The `ApiService` part is forced on me by the move. The import has to point at `account.ApiService`, and the flattening case has to read `bills`, because `items` is probably gone from the relocated type. The case still emits each element separately, so the note saying this mapper belongs in `flatMap` still holds. Other call sites that import the old `api.ApiService` or read `.items` probably need the same fix, and I still need to check for them. A few comments in this file still say "Y throws" after the rename. I should reword them to say `first` so the comments stay accurate.

On edge cases, the tile checks call `first` only after testing that the component list is non-null and non-empty. So an empty inner list simply fails to match and does not throw. That guard remains in place. An empty checkbox result is valid. A widget list with no radio list, no sticky component, or no footer button throws, and a sticky component with null components fails the `checkNotNull` check.

Tests should cover four things. A normal layout yields the right radio list, all the checkbox lists and the footer. With no checkbox lists the mapper returns an empty list and does not fail. Missing the radio list, the sticky component or the footer button throws `NoSuchElementException`. The `ApiService` case emits one item per entry in `bills`, in order.